On the first level-selection page, each door starts the wrong level. Tapping the first door starts level 2 and tapping the second starts level 3, so level 1 can never be played from there. Each door should start the level it stands for: the first door level 1, the second door level 2.

The tap handler in Nivell1 checks each door with comprovacioporta and then assigns World.nivell before it opens a GameScreen. Cell (0,0) assigns 2 and cell (1,0) assigns 3, so every door is one level too high. The simplest fix is to assign 1 and 2 at those two sites. I don't want to shift the value inside World, because other code that reads nivell would then change behaviour too. The other page classes probably map their doors the same way, so they still need a look for the same off-by-one.

The tests rely on the old mapping. LevelPagesTest should now expect level 1 from the first door. The GameTest scenarios that tapped (60, 70) were built around the level that door used to start, so they move to (180, 70) to keep the same level. In ProgressTest, (180, 70) now starts level 2. The test has to finish that level and wait for nivell to reach 3 before the existing steps run. The extra level raises the expected top highscore from 20 to 70, both right after the game and after a restart.